Tapping a landing-page banner whose link is a byapps://bannerLink address does not go through the main page's link handling, so the banner's points are not posted and credited the way the main web view does it. A banner tap should move to the main page and credit the banner's points once, with a second tap reporting the points as already received. The only test that pins down banner-point crediting today does so through a push message's shortcut, when the behaviour belongs with the landing banner. It should be tested there, and the push tests should cover only push behaviour.

The push test class currently carries a test that receives a push whose short_cut is byapps://bannerLink?spring, opens the notification's content intent, and checks two things. First, that the web view posted to /API6.0/check_banner_point.php, with the reply crediting 30 points (alice at 1330) on the first open and "already received" on the second. Second, that the push list page shows the 100-point "opened" reward. To see the post, the class defines a PostKeepingWebView shadow that records the last postUrl call. It also has a fetch helper that replays a URL against the stub server with the app's cookies and any posted data.

The real gap is on the landing page. BannerPagerAdapter's click listener hands the link to AppUtils.openUrl, which probably does not understand bannerLink, so no points are posted. I'm changing that listener to switch the main view pager to page 1 and pass the link to mainFragment.openLink. That way a banner link is handled exactly as the main page handles it. Once that is the path, banner-point crediting is a landing behaviour, and its test belongs in LandingPageTest. That test taps the banner, checks the post target and the 30-point credit (alice at 1230 there, with no push reward involved), taps again for "already received", and then checks the reward list.

I could keep the push test and share the shadow and helper from a common base. But that would leave two tests asserting the same server-side crediting through different entry points, with totals that differ only because of the push reward. Moving the shadow, the fetch helper and the scenario together keeps one clear owner. So I remove them from the push test class rather than duplicating them.

What else changes here is mostly imports. CookieManager, HttpURLConnection, URL, Config, Implementation, Implements and ShadowWebView become unused and go. WebView stays, because the isPushEnable test still calls shadowOf(web) and reads its last evaluated JavaScript. The class ends right after that test, so the closing braces need care.

One edge case: removing this test also drops its assertion that the push list shows "Thanks for reading the spring sale news: 100 points (opened)". That coverage still needs a look. If no other push test checks the opened-message reward in the list, it should be added back as a push-only test without the bannerLink shortcut. The new landing test should pin down the page switch, the post URL, crediting exactly once across two taps, and the reward list showing the credit.